Pages in the web view can call any function registered on the JS bridge, including the ones listed as protected, no matter which host the page is on. Protected functions should answer only pages whose current URL passes the existing isSafeDomain check. Other pages should get a clear refusal, and the method should not run. This matters because the protected list exists but has no effect on who can call what.

Today attach builds the bridge with com.bytedance.ies.b.a.a.create(webView), stores it as jsCallback, clears and refills supportProtectedFuncNames and publicFuncNames, and hands the bridge to registerJavaMethod. Nothing compares the page's host with the protected list when a call comes in. I could add the check inside each protected handler, but there are many of them spread over subclasses. attach also returns the bridge so its host can register methods of its own, and those would be missed. So I'll subclass JsBridge inside attach and override registerJavaMethod so that every method it registers gets wrapped. The wrapper looks at msg.func. If that name is in supportProtectedFuncNames and isSafeDomain(webView.getUrl()) fails, it puts code 0 and the message "not allowed on this page" into the result and returns without calling the method. Otherwise it delegates to the method.

The URL is read at call time, not at attach time, so a later navigation is still covered. The protected list is also filled after the bridge is built, and reading it on each call handles that. getUrl can return null, so isSafeDomain needs a look for how it handles null. The abstract registerJavaMethod now takes JsBridge, so LiveWebJsBridge and the other subclasses change too, including the Class arrays in their MossProxy calls. attach still returns com.bytedance.ies.b.a.a, which probably works because JsBridge is assignable to it; that needs checking. Tests should pin down four cases: a protected call from a host that isSafeDomain rejects gets the refusal and the method never runs; the same call from an accepted host goes through; public functions pass on any host; and a method the host registers on the returned bridge is wrapped as well.